In the cloud service list, a row whose service has no image path can show the picture from whatever row it was recycled from. Such rows should always show the default user image, so the list never displays an image that belongs to another service.

In getView, the adapter reuses views through viewHolder. It only calls Glide to load into iv_img when imgPath is non-empty, after rewriting "_s." and "_o." to "_m.". When the path is empty nothing touches the ImageView. A recycled row therefore keeps the bitmap from the previous row, and any Glide request still pending on that view may finish and draw a stale image. The existing comment already names this gap.

I'll add an else branch that loads R.drawable.ic_user_defultimg through Glide into the same view. I prefer Glide over a plain setImageResource because a Glide load on that target replaces any pending request for the view, so a late response can't overwrite the default. I'll also update the comment. A test should scroll a list that mixes services with and without images and check that the empty-path rows show the default drawable.